The multi-purpose Function1 class for text selection uses opaque names such as obj, i, m, p and c for its constructor parameters and locals. A reader has to work out from the casts and call sites what each value is: the payload, the case selector, the list size, the content rect, or the field's layout coordinates. Other kind-switched helpers in the codebase are being given descriptive names, and this class should match them. Each case should read on its own, without tracing types. Behaviour must stay exactly the same.

The class stores an int kind and an Object payload, and invoke switches on kind. Case 0 treats the payload as an ArrayList of placeables and places each at (0, 0) through the PlacementScope argument. Case 1 hands a PointerInputChange to the mouse-selection extend-drag helper. Case 2 takes the content rect through LibraryInternals and gets the field's LayoutCoordinates from the legacy state. When the state or its coordinates are missing, it returns null. Otherwise it translates the rect from root into the destination coordinates it was passed. The logic is fine. The trouble is that the constructor is declared (Object obj, int i), invoke's parameter is obj, and the locals are m, p and c. That makes each branch harder to check than it should be.

I'll rename things to say what they hold. The constructor parameters become payload and kind, matching the fields they set. The invoke parameter becomes argument, since its type depends on the case. The list size becomes count. The rect becomes contentRect and the field coordinates become fieldCoordinates. The loop index i can stay, because it is a plain index. Sibling classes follow the same pattern: TextSelectionToolbarAction, RippleDispatchRunnable and PlaceAtOriginAction take a kind parameter and use argument or a descriptive name. I'm not restructuring the switch or splitting the class into one type per case. Callers probably build it positionally with a kind number, so renaming is the smallest change that helps readability without touching construction sites.

Parameter names don't change the JVM signature, so callers are unaffected. The field names kind and payload stay as they are, so anything reading those fields still works. One thing to watch is that a local with the new name doesn't shadow something another case uses. Each case declares its own locals, and the names I picked don't collide. The comments in the cases mention no old single-letter names, so they stay as written. The rest of the switch still needs a look for other one-letter names worth the same treatment.

No behaviour changes, so the existing tests should keep passing. Useful checks are these. Case 0 places every entry at the origin in list order. Case 1 consumes the change only when the extend-drag returns true. Case 2 returns null when there is no field state or no coordinates, and otherwise returns the translated rect.